The conversion from an incoming Firebase message to a push logging entry is currently written as `PushLoggingModel.toLoggingModel(message)`. It should instead be usable as an extension on the message, read as `message.toLoggingModel()`, and call sites should use that form.

Today `FirebaseMessagingHandler` converts each received message by calling `PushLoggingModel.toLoggingModel(message)`. That is a companion-object function that takes the message as an ordinary argument. The result is appended to a copy of `_messages.value`, and the new list is emitted so collectors see a fresh instance. I want the conversion to read as an operation on the message itself. So the function in `PushLoggingModel`'s companion becomes an extension on the message type. Because it stays inside the companion, this file has to import `PushLoggingModel.Companion.toLoggingModel` explicitly before `message.toLoggingModel()` resolves.

Moving it to a top-level extension would also work. Keeping it in the companion keeps it grouped with the model, so I'm choosing that. The copy-then-emit logic stays as it is. The extension's receiver type has to match what `message` is here, probably `RemoteMessage`. Any other callers of the old form probably need the same import and call update. A test should confirm the conversion still produces the same fields as before.